The DataCallback.processData parameters are named paramObject and paramBoolean. These names say nothing about what they hold, so every implementation is harder to read. They should say what each argument means: the parsed reply (null when the request failed), and whether the server was reached. Behaviour stays unchanged.

The callback in SearchResultActivity receives processData(paramObject, paramBoolean). It replaces searchCouponList with paramObject, or with an empty list when that is null, and shows the no-result toast when the list is empty. The interface's own doc comment already explains the boolean as "whether the server was reached". The names just don't carry that meaning. I'll call the parameters data and reached. The interface doc then refers to reached directly, and the implementations read consistently.

Java parameter names aren't part of the override signature, so nothing forces the implementations to follow. Still, I want them uniform. I'll update the interface declaration and its comment, this search callback, CouponDetailActivity's callback (which already uses data), and LogoActivity's version-check callback. In LogoActivity I'll leave object as is, because its body uses that name. Other DataCallback implementations probably exist and still need a look. This is a pure rename, so the only test worth having is that everything still compiles. Search with a null or empty reply should still end with an empty list and the toast.